On the shesis recheck screen, the progress dialog can stay up forever when the server request fails, or when its response has no usable data. Users get no message and cannot tell what went wrong. The dialog should close and a short message should appear.

In ShesisRecheckActivity, the request callback's success handler only does work inside an if branch. When that condition fails, nothing happens, so myProgressDialog keeps spinning. The onError handler does dismiss the dialog and make a Toast. But the success path already goes through runOnUiThread for its UI work, which suggests the callback probably runs on a background thread. If so, touching the dialog and showing a Toast directly from onError is not reliable and can crash. That probably needs a look at the HTTP helper to confirm.

I'll add an else branch that uses runOnUiThread to dismiss the dialog and show a "数据错误" Toast. I'll also move the body of onError into runOnUiThread, which means making the exception parameter final so the Runnable can capture it. That matches the pattern the success path already uses, rather than switching threads in some other way. The null check on myProgressDialog stays. A test should force both an error and a response that fails the condition, then check that the dialog closes and the right message appears without a crash.